Action classes do not agree on a single method name: some implement `perform()`, others `run()`. They also reach the game singleton through different holders, such as `Main.game`, `main.canvas` and `main.controller`. Menus dispatch actions uniformly, so every action needs the same entry point and the same way of reaching shared game state.

Today OptionsSetupAction implements Action through `perform()`. That method builds three Callback objects, shows SaveScreen with name and confirm labels, stores the screen in `Main.game.saveScreen`, and wires the left button to a CloseSaveAction. Other actions in the project differ: some use `run()` and reach state through `main.canvas` or `main.controller`. The dispatcher in GameMenu2 calls the action through a single method, so a class with the wrong name will not compile against the interface. The interface is being settled on `execute()`, and the shared instance is being settled on `main.m`.

Here the fix is only a rename: `perform` becomes `execute` and `Main.game` becomes `main.m`. The behaviour has to stay the same. The Action interface, the Main class, and every other implementor and caller have to move together with this file, or the build breaks. A test should check that execute() sets `main.m.saveScreen` to the SaveScreen instance, and that the CloseSaveAction set as the left button clears it again.